The repair (work order) list request labels its identifier as a user id, both in the path placeholder and in the parameter and docs. The value actually sent is a device id. The naming should say device id so callers pass the right value and the code reads honestly.

In ApiService, getRepairList builds device/repair/list/{userId} and binds its first String argument to that placeholder. ApiRepository passes the argument straight through under the same userId name. Elsewhere in this area, getAlarmList already takes a deviceId, and the repository's getDeviceById parameter and MQTT client id are being renamed to match what they really hold. The misleading userId label is what makes the repair list call easy to feed the wrong id. I rename the placeholder, the @Path value and the parameter to deviceId together, because Retrofit requires the @Path name to match the placeholder exactly. The URL that goes out stays the same: same segment position, same page and size queries.

ApiRepository's wrapper needs the same rename. Callers compile unchanged because only the parameter name changes, not the signature types. Still, I should check each call site to make sure it really passes a device id and not a user id. A test should confirm the request path carries the supplied device id in place of the placeholder.